After editing a promotion, the screens do not catch up. When I change the commodities, the commodity list and the share pictures keep showing the old ones. When I save new text or dates, the shop and share promotion lists keep the old values until they reload. Edits should show at once everywhere the promotion appears, so users are not misled about what they saved.

When commodities come back from the picker, the code rebuilds commIdList and notifies addPromoionCommoAdapter, but it never notifies the other adapter that shows them. It also leaves the share pictures in picbitlist and pricedfileslist built from the previous commodities. I call adapter.notifyDataSetChanged() and regenerate the pictures with initPicShareFile(). I assign fresh ArrayLists rather than clearing the old ones, because a load that is still running holds the old list and would keep adding stale bitmaps into whatever it holds. Picture loading is probably asynchronous, and that stale-fill race is the edge case a test should cover.

On a successful PATCH, only the etag gets copied into ShopBeanSingle.getPromotion() before it is posted on EventBus. The edited text and duration live only in the object returned by setUI2Model(), which goes straight into JSON, so the lists receive an unchanged promotion. I keep that object as `sent` and copy its text and duration onto the singleton before posting. I don't parse the response body for these fields, since the edits are exactly what we sent. Receivers in ShopPromotionFragment and SharePromotionFragment replace the matching item but never notify, so they also need notifyDataSetChanged() on adapter2 and promoListAdapter. A test should check that after saving, both lists show the new text and dates, and that a later edit still sends the current etag.